Any page opened in the in-app web view is given the device location automatically, including third-party pages reached through shared or deep links. Only pages from the app's own web host should get location; all other sites should be refused.

Right now `GeolocationChromeClient.onGeolocationPermissionsShowPrompt` calls super and then invokes the callback with `true` for whatever origin asks. The third argument is `false`, so the answer is not retained. Because the grant is unconditional, an external URL passed to `ShareWebActivity` gets location just like our own pages. I will keep the decision inside this client. I take the host from `ApiUrls.instance.webUrl`, parse the requesting origin with `Uri.parse`, and grant only when the two hosts match, ignoring case. Matching on host rather than on the full string means a trailing path or slash in the configured URL does not break the check.

There are edge cases. If `webUrl` is null, or either side has no parsable host, the result should be a refusal, not a grant. Retain stays `false`. A Robolectric test should open `ShareWebActivity` on an outside page. It should then check that a prompt from that outside origin is refused and a prompt from `webUrl` is granted.